The charging monitor test never opens the session's price details. It only checks kWh and the site name, then stops the session. As a result, a price dialog whose OK button falls outside the window, or whose off-peak text is missing, goes unnoticed. The test should open View detail, confirm the dialog is fully usable, and still stop afterwards.

Today ChargingMonitorTest waits for a positive kWh reading and checks that "City Hall Parking" appears. It then clicks Stop and confirms the stop dialog. The View detail button is never pressed, so nothing checks the price dialog. I'll click btn_view_detail and then look among the fragment manager's dialogs for one whose view holds btn_calva_vel_ok. I'll wait until that button counts as reachable through SeededSession.reachable, which is the same check the other charging tests are starting to use for "inside the window". I'll also assert that the p56_calva_vel_off_peak string appears in the dialog's texts, then close the dialog with its OK.

The tricky part is the click throttle. View detail and Stop share a single 1 s throttle, so if I click Stop right away the click is probably swallowed and the stop dialog never opens. I'll sleep 1100 ms before clicking Stop and add a comment explaining why. The existing Stop and confirm steps stay as they are, so the test still proves the session can be stopped after viewing details.